The AlertPulse model names its nested user and threshold fields userAlertPulse and thresholdAlertPulse. The DTO calls them user and threshold. These mismatched, type-suffixed names make the domain model awkward to read and inconsistent. The fields should simply be called user and threshold.

ModelMapper converts a ProductDto into an AlertPulse. It reads obj.user and obj.threshold from the DTO and builds a UserAlertPulse and a ThresholdAlertPulse from them. It passes these as named arguments userAlertPulse and thresholdAlertPulse. Those names repeat the type name, and they do not match the DTO's user and threshold. That mismatch is confusing for anyone following the data through. I am renaming the properties on AlertPulse itself to user and threshold. A typealias or a secondary constructor would only hide the awkward names and leave them in the model. The mapper's named arguments then change to match.

The rename touches the AlertPulse class declaration. It also touches every other place that reads alertPulse.userAlertPulse or thresholdAlertPulse, probably UI code and other mappers. All of those need updating, and a compile pass should catch them. The mapping behaviour itself stays the same, including the orEmpty() and zero fallbacks. A mapper test should check that a DTO with a null user or threshold still yields empty strings and 0F under the new property names.